The restore confirmation panel says it asks about a "registry", and its target has the product registry's type. What it really asks about is the panel of a stored backup opened from the backup popup. The target's type and its doc comments should say so, so readers stop confusing it with the product registry.

Today ConfirmPanel.target is typed as ServiceRegistry, and the class and field comments talk about "the registry's entry". ActionHandler.onMessage builds that object from a BackupService and a BackupEntry and shows it in a PopupWindow. The default kind of execute3 casts fourth to ServiceRegistry before it builds the ConfirmPanel. Elsewhere ServiceRegistry means the product registry, so one name stands for two unrelated things. I want to give the backup panel its own type, holding the service, the backup and the entry text, and point target at that. Renaming ServiceRegistry in place would probably break its other meaning. Adding a field to the existing class would keep the confusion.

ConfirmPanel only needs the type of target and its wording changed; its behaviour stays the same. Both ActionHandler sites have to move to the new type at the same time, or the cast in execute3 fails at runtime. A test should pin down that the object created in onMessage reaches execute3's default branch. It should also check that the confirmation's message comes from that panel's entry, which stays null until something sets it.